The commodity list query no longer builds, so the commodity list cannot load. It refers to a column-index helper, a result type and the uuid/string converters without importing any of them. It declares its category lookup map with the wrong number of type parameters. It also builds each commodity row through a constructor shape that the entity does not appear to have. The query should compile again and return every commodity together with its category, or no category when that row is missing, while still loading all categories in one batch instead of one per row.

The query reads the statement twice. The first pass collects the distinct category ids into `category_ids`, so all categories load in one call. The second pass builds a `CommodityWithPrice` per row, pairing a `CommodityEntity` with `category_ids[stmt.getText(colcategory_id)]`. The body calls `columnIndexOf`, `stringToUuid` and `CommodityWithPrice`, but none of these names is imported, so none of them resolves. `IdMap<CategoryEntity?>` also gives one type argument to a map that is probably declared with a key type and a value type.

The entity construction fails as well. The row is built with named arguments (`id =`, `accountId =`, `categoryId =`, `buttonName =` and so on) and wraps the parsed uuids in `CommodityId`, `AccountId` and `CategoryId`. My reading is that the entity stores plain `Uuid` values and that those names do not match its parameters. I plan to keep the typed-id wrapping so the intent stays visible, unwrap each id with `.uuid`, and pass all fields by position in declaration order. That order needs a careful check against the entity: purchasable, sellable and publicPrice are all booleans, and text and background colours are both nullable strings, so a swap within either group would still compile.

For the missing names I will use import aliases. `getColumnIndexOrThrow` comes in as `columnIndexOf`, and the new `PopulatedCommodity` (a commodity plus a nullable category) comes in as `CommodityWithPrice`. `idToString` and `stringToUuid` come in from the `ValueConverters` companion. I could instead rename every call site in the body, but aliasing keeps the mapping code as it is, and the mapping is the part most likely to get touched again later. `idToString` is probably used in the category loading further down, which I still need to look at. For the map I will spell out `IdMap<String, CategoryEntity?>`, because the lookup key is the raw text from `category_id`.

On edge cases, the three non-null uuid columns still fail with the "Expected NON-NULL" error, and the nullable button and colour columns still map SQL NULL to null. A commodity whose category row is missing has to come back with a null category, not fail. That works as long as the map returns null for an unknown key, and I should confirm that `IdMap` behaves that way. The boolean columns keep their `!= 0` conversion.

A test should insert commodities that share a category, plus one whose category row is absent. It should check that every field lands in the right place, with special attention to the four boolean flags and the two colour strings, since those are where a positional swap would slip through silently. It should also check that each commodity gets its category, that the orphan gets null, and that all categories load in a single lookup.